The generated classes in package gen import and extend the DemeterF marker `Fields$any` by its binary-style `$` name. Traversal-control field markers should refer to the nested class the normal Java way, so that the generated sources compile and read cleanly against the library.

Right now every generated class, Accounts included, imports `edu.neu.ccs.demeterf.control.Fields$any`. Each one declares its per-field marker classes, such as `accounts`, as subclasses of `Fields$any`. The `$` form is what a nested class looks like in bytecode, not how Java source names it. It depends on the compiler tolerating that spelling. It also hides the fact that `any` is a member of `Fields`. The cleaner fix is to import the outer class `Fields` and extend `Fields.any`. I prefer that over a static nested import of `Fields.any`: a bare `any` as a supertype would read oddly next to field-named markers.

The same edit has to land in every generated class that declares markers. That covers Variable, Weight, TypeInstance, Store, Type, Round, Assignment, Transaction, FinishedProduct, History, IntermediateProduct, Literal, Constraint and probably others. The Javadoc that mentions `Fields$any` should name `Fields.any` instead. Marker names, `var_` included, and the `print` methods stay as they are. The generator that produces these files probably needs the same change too, and I still need to check that. A test should compile the package and run a traversal that uses one of the markers.